The Toasty helper loads its frame and icon drawables through `DrawableLoader.H` from the package `a.a.b.b`. Neither name tells a reader what the call does, and it is unclear whether the class will keep resolving as the rest of the app moves onto the standard AndroidX AppCompat classes. The toast builder and the `error` and `success` shortcuts should load these drawables through the public AndroidX API instead. Toasts should look and behave as before, and the code should be readable and maintainable.

Today Toasty gets the frame through `DrawableLoader.H(context, Drawables.toast_frame)`. It uses the same call for the icons passed to `custom` from `error` and `success`. When `shouldTint` is set, the frame is cast to `NinePatchDrawable` and tinted with `setColorFilter(bgColor, PorterDuff.Mode.SRC_IN)`. Otherwise it is used as returned. The helper name is unclear, and the same kind of cleanup is going on elsewhere: activities now extend `AppCompatActivity`, and dialogs use `AlertDialog` and `BottomSheetDialog`. The matching public call for loading a drawable from a resource id with vector support is `AppCompatResources.getDrawable(context, id)`, so I replace each `H` call with it and switch the import.

I am not changing the tint path. The existing comment warns that the cast throws `ClassCastException` if `toast_frame` is not a nine-patch, and that stays true with the new loader. I keep the cast and the comment as they are rather than reworking the branch. `ContextCompat` stays for colours. `AppCompatResources.getDrawable` can return null, and passing null to `setBackground` or to `custom` probably behaves the same as before, but I should check how `custom` handles a null icon.

Other callers of `DrawableLoader` in the project still need a look. The class can be removed only if nothing else uses it. For testing, an instrumented check should build an error toast and a success toast. It should confirm they show without a `ClassCastException`, that the frame is a `NinePatchDrawable` with the `errorColor` or `successColor` filter, and that the icons load non-null.